Across the activities, raw magic numbers are passed to Android APIs: ColorDrawable(0) for dialog backgrounds, 0 as a toast duration, 0 as a preferences mode, and bare SDK integers. Readers have to know what each literal means. The code should use the framework's named values instead, with no change in behaviour.

In this activity the share dialog's window is stretched to MATCH_PARENT and given a background of new ColorDrawable(0). A comment exists only to explain that colour 0 is fully transparent, so only the dialog layout shows over the full-screen window. I can make that intent self-explanatory with Color.TRANSPARENT, which is the same value, 0. That needs the android.graphics.Color import, and the comment can be trimmed to just say the background is fully transparent. Rendering should not change.

The same cleanup runs through the other activities. Dialog backgrounds get Color.TRANSPARENT, toast durations of 0 become Toast.LENGTH_SHORT, the preferences mode 0 becomes MODE_PRIVATE, and SDK checks against 11 and 16 become HONEYCOMB and JELLY_BEAN. Each constant equals the literal it replaces, so there is nothing behavioural to test. At most, a check can confirm the share dialog still opens full-screen over a see-through background.